The daily-update comic list calls its refresh layout through short, cryptic method names such as a, g and h. Nobody can tell what those calls do. Several other list screens have the same problem, so it is hard to maintain them or check that refreshing and paging behave correctly. The calls should use the refresh library's readable API, with behaviour unchanged.

In DailySubFragment, initListener registers the OnRefreshLoadMoreListener through binding.refreshLayout.a(...). finishRefreshOrLoadMore calls g() and then h(). After a page of more data arrives, the fragment passes a boolean to another a(...) overload. That boolean is true when the list is non-empty and holds at least 20 items. The names are unclear, and the overloaded a hides two unrelated jobs: attaching a listener and switching load-more on or off. I'm mapping them to setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. This matches how the listener is already typed with OnRefreshLoadMoreListener and RefreshLayout.

The same mapping is needed in the sibling screens, so the project reads consistently. Those are ComicHottestFragment, HottestActivity, GenreSubFragment, VComicHottestFragment and SearchResultActivity. Some of them also need their imports and listener method names updated. I'm keeping every condition exactly as written. This fragment keeps >= 20, and the hottest screens keep == 20. Aligning those thresholds would change behaviour, so it is a separate question. A test should confirm that both refresh and load-more indicators stop after a response, that the listener fires onLoadMore with the page incremented, and that load-more is disabled below 20 items.